On the new reports screen, tapping the arrow label does nothing, though it should open the payslip view. The navigation drawer there also shows every menu item whatever the user's department. Other screens hide entries by department, so this one should match them.

In onCreate of NewReportsActivity, the toolbar and drawer are set up and the navigation item listener is attached. Nothing is wired to the tv_arrow text view, so users have no way to reach PaySlipViewActivity from this screen. The drawer menu is also never filtered by department. HelpActivity used to hide salesreports, ec and product inline whenever the dept code was not "1200000". That check is moving into a shared Common().menuManager(deptcode, navigationView) call, which I also want to use here rather than copy the inline block again. It has to run after the NavigationView lookup, and the dept code comes from Common.getDeptcode on the application context.

For the arrow, I look up tv_arrow and add a click listener that starts PaySlipViewActivity. It is a plain startActivity with no flags, so back returns to the reports screen. A null dept code should still hide the items, since menuManager probably keeps the literal-first comparison; that needs a check. A Robolectric test should click tv_arrow and assert that the next started intent targets PaySlipViewActivity. It should also assert that the salesreports, ec and product items are hidden for a non-"1200000" dept code and visible for "1200000".